The track-resolution listener classes don't agree on their callback names. Each one names its success and error methods differently, and one of them implements a separate YouTube-specific listener interface. The goal is for every listener to implement a single, shared result-listener contract with uniform callback names, so the resolver can call any of them the same way.

In this listener, the success callback is onTrackResolved and it forwards the track to applyTrackResult together with the captured activity and item. The failure callback is onPlaylistError and it stores the message in playlistError, but only when the type is -3 or -1. The sibling listeners use other names, several of them shared: onResult, onMetadata, onItemResolved, onStatus, onLoadError, and others. That inconsistency is the real problem. A shared interface cannot be implemented when every class invents its own method names. The approach I'm taking is to standardise on onResolved and onError across every listener and point them all at TrackResolver.ResultListener. That also covers the one class that still implements YouTubeResolver.ResultListener.

Only the names change here. The bodies stay exactly as they are, including the filter that keeps -3 and -1 and leaves playlistError untouched for any other type. The interface itself, and every call site inside the resolver, probably need to be updated to match, and I still have to check those. A test should confirm three things: onResolved reaches applyTrackResult, onError with -3 or -1 sets playlistError, and any other type leaves playlistError unchanged.